Several types in the transaction-history and payment code have names that say nothing about what they are. The interface every API request callback implements is named after a registration model. The history transaction type is named after credit payment command params. The shared error-reporting and date helper is named after a train ticket response. This makes the callbacks in the history screen, wallet transfer, lottery and card-transfer flows hard to read and easy to misuse. These types should carry names that match their role, with no change in behaviour.

In this callback, ShowDetailHistoryActivity$5 implements VerifyRegisterModel, and that interface is really the API request callback. Its third constructor argument and its secondParams field are a createCreditPaymentCommandParams, which is actually a history transaction. On failure it dismisses the activity's progressDialog and passes the error to RajaReserveTicket$ReserveTicketResponse.write with the activity, the exception model, the fragment manager, false and null. The same three types, plus the receipt type, the transaction-code holder and the loading dialog, appear under equally misleading names in ShowDetailHistoryActivity$1, WalletToWalletActivity$5, NewCoinLuck$3 and TSMCardTransferModel. The trouble is the names, not the logic.

I rename the types themselves rather than add wrappers or adapters, because Java has no type aliases and a wrapper would only add indirection while the old names stay around. So every import, implements clause, field, constructor parameter and static call site has to move together, in this file and in every other class that uses these types. Method and field names inside the types, such as write, PlaybackStateCompat$CustomAction and buildRecipte, stay as they are. They are a separate cleanup. The counter arithmetic, the dialog dismissal and the arguments to write keep their current form. The project probably has more users of these types that still need a look, so a full compile is the first check. A test should confirm that the failure path still dismisses the progress dialog and reports the error through the helper with false and null, just as before.